The activity that hosts the YouTube video detail screen names its fragment-manager and transaction locals after the getter and method they come from. Alongside similar renames in related screens, these locals should get plain, readable names, and the screen must behave exactly as before.

In onCreate, the YouTube detail activity builds a VideoDetayFragment from the "intentarg" bundle. It then holds getSupportFragmentManager() in a local called supportFragmentManager and the transaction in beginTransaction. That transaction replaces R.id.nav_host_fragment, is added to the back stack and is committed. executePendingTransactions() then runs, so the fragment is attached before onCreate returns. The local named beginTransaction reads like a call and not a value, which is confusing. I'll rename the two locals to fragmentManager and transaction.

This is a pure rename. The replace target, the back-stack entry, the commit, the immediate execution and the analytics screen name all stay exactly as they are. I won't fold the calls into a chained builder, so the existing comment about executePendingTransactions still reads naturally against separate statements. No test needs to change. A check that the fragment is attached when onCreate returns would confirm nothing moved.